LogManager's log-upload request declares its response builder through an unclear single-letter protobuf type (au.a). This makes the code hard to read and ties it to an opaque name. The response builder should use the public protobuf builder type, and behaviour should stay the same.

Right now LogManager imports com.google.protobuf.au. The anonymous ProtoRequest for UploadLogReportReq/UploadLogReportResp overrides newResponseBuilder with a return type of au.a. Nobody reading that can tell what it is. The comment says the response is ignored, so the builder's type only matters at compile time. The body returns SdkLog.UploadLogReportResp.newBuilder(), which is a MessageLite.Builder. I'm switching the import to MessageLite and declaring the override as MessageLite.Builder, so the code refers to the public protobuf API. I'm doing the same kind of cleanup in DownloadModel, where the single-letter DownloadTask.Builder calls become their named setters.

This only compiles if ProtoRequest's abstract newResponseBuilder already returns MessageLite.Builder, or a supertype of it. I still need to check that signature. I also need to find any other ProtoRequest subclasses still written against au.a and fix them the same way. A build is the main check. A test could confirm that the upload request still sends and that newResponseBuilder returns an UploadLogReportResp builder.